The photo gallery activities no longer build against the shared helpers. Each activity calls WallpaperHelper, ThemeResolver, AdLoader and the parent-navigation helper under its own method names, and the helpers now expose one common set of names. This activity also builds its permission-rationale dialog through short, unclear builder calls. I want this activity to use the common helper API and a readable dialog builder, with the same behaviour as today: the wallpaper chooser path, the fallback when no chooser target exists, theme resolution, content-ad loading, parent navigation and the two-button rationale dialog.

Today this activity calls WallpaperHelper.prefersChooser() to decide whether a photo goes through the "set as" chooser. It uses hasAlternativeSetter() and openAlternativeSetter() when the chooser intent finds no activity. It calls ThemeResolver.resolve() when appId is still -1, AdLoader.loadContentAd() both in setup and in onDelayedAdLoad, and parentNavigation.isReachable() for isParentReachable. The sibling gallery activities change in the same way: they call the same helpers, but under names like needsFallback, canUseSetAsIntent, showPicker, openFallback and resolveThemeId. Those names now converge on isChooserForced, hasFallbackHandler, handleFallback, getThemeId, loadAd and isParentReachable. So this file has to follow, or it stops compiling.

The renames are mechanical, and I keep every condition as it is. The chooser branch stays `!wasSystemWallpaperRequired() || isChooserForced()`. The catch path still tries the fallback handler first and only then streams the asset into WallpaperManager. The appId == -1 guard also stays. I considered adding per-activity adapter methods so the old names keep working. I reject that, because the point is one vocabulary across all galleries. What I must check in the helper classes is that isChooserForced and hasFallbackHandler really mean what prefersChooser and hasAlternativeSetter meant here. Callers elsewhere negate or combine the new calls differently, so I won't assume the meaning from the name.

For the dialog, the chain of `c.a`, `b`, `a`, `b`, `a` is unclear to read. I replace it with AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, then create and show. The builder's button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the single positiveButtonClickListener, as before. That listener already branches on which button was pressed, so both buttons still reach it.

Tests should pin down a few things. When the chooser is forced, setAsImage runs even if the system wallpaper path would otherwise apply. When the chooser throws ActivityNotFoundException and a fallback handler exists, handleFallback runs and the stream path does not. The theme id is resolved only while it is -1. The content ad loads both at setup and on delayed load. Finally, the rationale dialog shows the message with OK and Cancel, and both buttons are wired to the same listener.